The two activity test classes each carry their own copy of the same three scenarios: back navigation (go back, then leave fullscreen video, then blank and finish), fullscreen video handling, and the window flags switching on rotation. The copies already differ in small ways, and the second class reaches into helpers of the first to build its own versions. I want each scenario written once and run against both activities, so that both screens are held to the same behaviour and a fix to a check cannot land in one class and be missed in the other.

Today MainActivityTest drives each scenario inline. The back test launches a MainActivity, sets canGoBack on the shadow WebView, presses back, shows a custom view with a Hidden callback, presses back again and finally expects about:blank and isFinishing. The fullscreen test shows a video, checks that it sits in video_view with the web view, l01 and toolbar gone and landscape requested, turns a second request away, then hides and expects everything restored and portrait requested. The rotation test uses two small static helpers, flags and rotated, to feed configuration changes and read the window's flags. VMainActivityTest repeats the back and fullscreen bodies nearly line for line and imports back, flags and rotated from MainActivityTest to rebuild the rotation check.

The duplication is the problem: the same contract is written twice with different view ids, and nothing keeps the copies aligned. I want MainActivityTest to own one static check per scenario, taking only what differs between the activities, and have both classes' test methods become one-line calls.

For the parameters, the back check needs the activity and its WebView. The fullscreen check needs the activity, the WebView, the container the video should land in, and the views that must hide and come back; a varargs rest parameter fits that, since MainActivity passes the web view, l01 and toolbar while VMainActivity passes its own layout views and video_view2. The rotation check needs only the controller, so I type it as ActivityController<? extends Activity> and read the activity from it. That makes flags and rotated dead code, and I fold their bodies into the rotation check rather than keep them package-visible just for reuse. The VMainActivityTest imports of those helpers and of back, plus the now-unused Configuration, WindowManager, ActivityInfo, WebChromeClient and ShadowWebView imports there, go away.

Typing the shared checks against plain Activity costs the assertFalse(activity.inCustomView()) line, since inCustomView is defined on each activity and there is probably no common supertype that declares it. I would rather drop it than add a base class or interface to production code for a test's sake. The behaviour stays covered: hidden.calls must be 1 after the second back, the activity must not be finishing, and the third back must finish, which only happens if the custom view was really left. In the fullscreen check I also drop the assertNull on the rejected second view's parent and inline its construction; turnedAway.calls being 1 and the first video still parented under videoView already pin the rejection.

Edge cases I keep in the shared versions: the second fullscreen request is turned away while the first stays, the requested orientation flips both ways, the loading progress view is the same object on repeated calls, and rotation must not recreate the activity (assertSame against controller.get()) while FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN swap. The configuration object is reused between the two rotations, which is fine because configurationChange receives it at each call.

The tests themselves should pin these contracts for both activities. MainActivityTest keeps its three test names as thin wrappers, and VMainActivityTest calls checkBack and checkFullscreen with its own views. Its fullscreen test probably still wants something specific to that activity on top of the shared check, which a name mentioning the address would reflect; that part I still need to look at when I edit that class.